The enum used for ad and reward triggers is named `AnalyticsEvent` and lives in the model package, but it identifies what triggered a reward, interstitial or backup. The name misleads readers. Callers should refer to it by a clearer name in the state package, with no change in behaviour.

Right now the SBC completion path logs "sbc_completed" through FragmentNavigator. It then calls requestBackup on the backup helper with AnalyticsEvent.sbc and false. The same enum is passed to showRewarded, showInterstitial, logEvent, analytics.log and the draft state machine. It is also compared against AdsManager.adType. That makes it a trigger identifier more than an analytics event, and living in app.model hides that it belongs with app state. Keeping a typealias under the old name would leave two names in use. A single rename to RewardTrigger in app.state keeps one meaning.

Every import of app.model.AnalyticsEvent has to switch to app.state.RewardTrigger. One caller already imports app.state.AnalyticsEvent, so that import changes too. Each entry, sbc included, must keep its identity. The adType equality checks and anything persisted or logged by enum name probably still need a look, because serialized names must not shift. A test should check that requestBackup still receives the sbc entry after completion.